The edit-favourite dialog's binding exposes its views as nameEdit, removeButton and saveButton. These names don't follow the prefix-style naming (edt, tv) that the layouts and the code calling into them are being moved to. The fields need names that match the view ids, so callers and sibling bindings stay consistent and compile against the same names.

The DialogEditFavouriteBinding constructor maps five slots from mapBindings. It uses the FrameLayout root at 0, the TextInputLayout at 1, the EditText at 2, and the two action TextViews at 3 and 4, assigning them to nameEdit, nameInput, rootLayout, removeButton and saveButton. The public field names come from the view ids. The layout ids are probably being renamed to the edt/tv convention, so the binding fields have to follow: edtName, tvRemove, tvSave. The same pass renames fields in other bindings such as tvItems, tvTotalPayable and placeOrder. I keep nameInput and the private rootLayout as they are, and every index stays the same, so only the names change and the mapping does not.

Everything that touches the old fields needs updating too, probably the dialog or fragment that reads the name text and hooks up the remove and save click listeners. I should also check that the layout XML ids really match the new names. A quick compile plus a check that the EditText is still at slot 2 and the TextViews at 3 and 4 should be enough to confirm nothing shifted.